The app component exposes its error-message helper as `AppStore` through an accessor called `errorKeysProvider()`. Neither name says that the object shows error toasts. Presenters, fragments and view models take that helper, and they should get it under a name that says what it does.

The component holds a `Provider<AppStore>` in a field named `keyValueStore`. It returns `keyValueStore.get()` from `errorKeysProvider()`, and that name suggests a key-value store or a source of keys. The new presenter factories and view-model factories take a `Provider<ErrorToaster>` and store it as `errorToasterProvider`, and the fragment injector sets an `ErrorToaster` on an `errorToaster` field. So the helper type in `com.privovio.basebusiness.helpers` is probably becoming `ErrorToaster` across the codebase. The component needs its import, its field type and its accessor to match: the accessor becomes `errorToaster()` returning `ErrorToaster`.

I'm leaving the private field named `keyValueStore` so this stays a narrow change. Renaming a private field isn't needed for the code to compile. The `AppComponent` interface has to declare `errorToaster()` in place of `errorKeysProvider()`, and every caller of the old accessor needs a look. A test should check that `errorToaster()` returns the same instance that `keyValueStore.get()` provides.